The `_validate` overrides on the Elasticsearch v7 mapping property implementations each name their parameters differently. In CompletionProperty it is `pureSourceInform`. Elsewhere the boolean is `isReconcileRequired`, `forceReValidate` or `resolve`, and the source information is `sourceInformationSetFromCall`, `boundary`, `instanceInfo` or `_sourceInformation`. Several of these names suggest a meaning the parameter does not have, which misleads readers and makes the classes hard to compare. The overrides should use one consistent naming, with `goDeep` for the recursion flag and `sourceInformation` for the source information. Behaviour must stay exactly the same.

In CompletionProperty, `_validate` takes a `deep` flag, a `SourceInformation` called `pureSourceInform`, and the execution support. It marks the instance as constraints-validated and then, when deep, walks the nested values. Those are analyzer, each context, each copy_to entry, doc_values, ignore_above, max_input_length, the two preserve flags, search_analyzer, similarity and store. Every nested call forwards the same three arguments. `pureSourceInform` is a truncated, unclear name for what is simply the source information handed down the tree. The sibling classes are worse. `isReconcileRequired`, `forceReValidate` and `resolve` all describe the recursion flag as if it did something else, and `boundary` or `instanceInfo` hide that the value is source information. Nothing is wrong at runtime. The problem is readability and consistency across near-identical generated-style classes.

The fix is a rename only. I considered inventing a new convention, but the interface method and WildcardProperty already lean toward `goDeep` and a `sourceInformation`-style name, so I align everything with that. In CompletionProperty I rename `pureSourceInform` to `sourceInformation` everywhere it is forwarded. I keep `deep` as it is because it already reads clearly, and this file's job is the source-information name. In DynamicProperty, RankFeaturesProperty and JoinProperty the boolean becomes `goDeep`. The comments that mention the old flag names need the same update, or they will point at parameters that no longer exist. In WildcardProperty I drop the leading underscore from `_sourceInformation`. I leave its `es` name for execution support alone, since changing it is not needed for the confusing names.

Edge cases are only about renaming cleanly. Every use inside each method body has to be renamed, including the loops over `_contexts()` and `_copy_to()` and the guarded single-value calls. Otherwise the code will not compile, or worse, it could pick up a field of the same name. I should check that none of these classes has a field named `sourceInformation` or `goDeep` that the new parameter would shadow. The names of Java parameters are not part of an override's signature, so callers and the interface are unaffected. Other property implementations not covered here probably need the same treatment, and I'll search the package for further odd parameter names.

Testing should confirm that nothing changed. Existing validation tests should still pass. A focused test could build a CompletionProperty with nested values and call `_validate(true, info, es)`. It would check that each child ends up marked constraints-validated, and that a second call, or one made with deep false, returns without re-walking.